ImageSyncQueue, along with its sibling queue value classes, depends on the helper packages textutil and ktinternal instead of the real Kotlin runtime. Its constructor also runs a parameter check before super(), which Java does not allow. The class should compile against the standard Kotlin runtime, with unchanged toString output.

The constructor of ImageSyncQueue calls Intrinsics.checkNotNullParameter(image, "image") before super(), and a Java constructor cannot compile with a statement ahead of its explicit super call. The import points at ktinternal.Intrinsics rather than kotlin.jvm.internal.Intrinsics. toString goes through StringBuilderUtils.closeWith, passing the builder, the image and ')'. I can't tell what that helper does beyond its name, but it probably appends the value and the closing char and returns the string. The fix is to move super() first, import Intrinsics from kotlin.jvm.internal, and inline the plain StringBuilder chain.

PurchaseTokenQueue and CycleDaySyncQueue need the same treatment, and IdListBinder moves to SqlPreparedStatement, Lambda and CollectionsKt. A test should pin down toString as exactly "ImageSyncQueue(id=…, image=…)" with the trailing ')'. It should also check that a null image still fails the parameter check.